The shared recomposition forwarder that replays several screens' composables uses names that suggest more than it knows. Its constructor documentation calls the first argument "changedFlags" while the field is "flags". Each branch names the forwarded lambda after one screen's meaning (onLoginSuccess, onClick3, onViewClick) or the payload after one use (selectedApp, title), though the class only passes values through by position. I want its naming neutral and consistent with the sibling forwarders that are being aligned the same way, with no change at all to dispatch, casts or flag handling.

Right now ScreenContentForwarder stores kind, payload, content and flags. Its invoke switches on kind: 0 replays CompactToolCard, 1 LoginScreen, 2 PaymentStatusCard, 3 stepSelectAppAndQr, 4 SemesterCard, 5 PremiumServiceCard, 6 a NavController-based branch, and any other value UniversityUpdateItem. Every branch casts payload and content to the types that callee expects and passes updateChangedFlags(this.flags | 1), so the callee runs instead of skipping. The constructor takes flags first and kind second, and that order differs from the field order.

The problem is only naming. The constructor doc says "changedFlags" for the value stored in the field named flags, so the comment and the field disagree. Inside the branches, the local for content is named as if the forwarder knew what it does: onClick in the tool branch, onLoginSuccess in the login branch, onClick3 through onClick5 elsewhere, onViewClick in the default. The payload locals, selectedApp and title, read as domain facts rather than "the string this slot carries". These names also drift from the sibling forwarders. RecomposeForwarder's onClick field becomes content, NavRouteWrapper's courseId becomes argOne, and TwoStringContent's label/value become first/second. This class should follow the same neutral style.

One option is to make every local richly descriptive per branch. But the forwarder does not own those semantics, and each new kind would invite another guess. I'll do the opposite. The doc comment will use "flags, kind, payload, content", matching the field names exactly, and the constructor parameters will become positional (i, i2, obj, obj2). The comment already spells out their order, so that is enough. The Function0 locals get one uniform name with a numeric suffix per branch, and the String payloads become str/str2. I'll keep valueCallback in the stepSelectAppAndQr branch, because it really is a different type (Function1), and the existing comment there highlights that difference. Typed payloads such as navController, paymentRequest and serviceItem already describe their type and stay as they are. The tool payload becomes homeToolItem.

Edge cases are all about not changing behaviour. The assignments must still map the first parameter to flags and the second to kind. Swapping them would quietly send every call down the wrong branch, and positional names make that easy to get wrong, so I'll check each assignment against the documented order. Every branch must keep its exact casts, the discarded ((Integer) changed).intValue() call and the flags | 1 argument. The default branch must still catch every kind above 6.

Because constructor parameter and local names are invisible to callers, nothing outside this class needs to change for it. The sibling classes are another matter. RecomposeForwarder's public field rename from onClick to content means any code reading that field needs updating, and that probably still needs a look. The same goes for NavRouteWrapper.courseId and the TwoStringContent fields.

For testing, compilation plus the existing screen tests should be enough for a rename. If I add anything, it should pin down the argument order: build a forwarder with distinct flags and kind values, then confirm that kind selects the expected composable and that the flags passed on have bit 1 set. That would catch the one real risk, a transposed assignment.